Several helpers read the Android context straight from BroadcastManager.AppInfo.context. When that static is unset or stale, things like flag checks, asset lookups, settings and file paths fail or silently degrade. I want every consumer to get the context from one place that prefers the foreground activity's application context. That way the behaviour is consistent and the context is present whenever an activity exists.

Today PlatformUtil.hasFlag checks BroadcastManager.AppInfo.context for null and then reads getApplicationInfo().flags from it. Resources, SettingsService, FilePathResolver and BroadcastManager's own permission and unregister helpers read that same static field. AppContext already exists as a facade with getContext and getActivity, but until now getContext just returns the static. So nothing gains from going through it. I'll make AppContext.getContext return the current activity's getApplicationContext when an activity is in front, and fall back to the static otherwise. Then I'll route every reader through it, so the lookup rule lives in one spot rather than being copied into each caller.

In hasFlag I keep the null guard, now on AppContext.getContext(), and still return false when no context exists. SettingsService and BroadcastManager.request/unregister have no guard, and they still need one if neither source is available. BroadcastManager now imports AppContext while AppContext imports BroadcastManager. That circular import is fine in Java, but I should check it. The request helper asks for permissions through AppContext.getActivity() instead of WDActivite.courante. Tests should cover three cases: hasFlag with an activity present, with only the static set, and with neither, where it must return false.